The HTTP request classes use vague or misleading names. The export request is named after EMF, even though it accepts any content type. The holder for APS logon data is a generic cookie collection, yet it only ever holds one logon. I want names that say what each piece does, so the request-building code reads correctly.

In HttpReportRequest, a request of type 10 builds an EmfReportRequest. That class opens every connection and only remembers the content type so that isNotEmfType can check it later, so it is really the export request and not something specific to EMF. I am renaming the class to HttpExportRequest and updating the construction site here; the constructor arguments stay the same. In the same spirit, queryParams in UrlReportRequest becomes an APSLogonCollection. That collection keeps at most one APSLogonInfo and exposes it through getLogonInfos, so the parameter prompt dialog's copyVisibleObjects call has to read getLogonInfos instead of getCookies.

The headers and cookies copies stay as they are. Anything else that still references EmfReportRequest, getCookies, setCookie or setCookieValue on this collection still needs a search and update. A test should check that a type-10 request yields an HttpExportRequest. It should also check that the dialog receives the single logon entry and that setting it a second time replaces the first rather than adding to it.